Banners, bundles and brands that load successfully from the network are not actually written to the local cache, even though the code tries to store them. If a later request fails, the fallback shows stale data or nothing at all. Every successful fetch of these three lists should really update the cache, so the offline fallback shows the latest data.

In `DeliveryViewModel`, each `onSuccess` handler parses the response into `banner`, `bundle` or `brand` and then calls `repo.setLocalBanner`, `setLocalBundle` or `setLocalBrand`. These setters probably return a cold Rx type, likely a Completable, wrapping the write. Calling one without subscribing builds the stream but never runs it. So nothing is saved, and the fallback readers such as `getLocalBanner` have nothing fresh to return. The comment says every fresh banner list is cached, but the code never does it.

The fix is to subscribe to each call. I use empty success and error handlers because a failed cache write should not interrupt the UI; the screen already has its data. I considered adding these to the view model's disposables or chaining them into the main single. Both add wiring for a short fire-and-forget write, so a bare subscribe is enough here. The null fallback to an empty list stays as it is. I should still confirm the setters' return types, and which thread they run on, in the repository. A test should check that after a successful fetch the repository write actually runs, for example with a mock whose returned Completable records that it was subscribed.